In the offers screen, a grid cell or list row that once showed an offer without a price can be reused for an offer that has one, and the reused view then hides that offer's prices or discount. Every cell and row should show the prices of its own offer, whatever it showed before.

In ItemsAdapter.getView, the holder's discount, act_price, price and rupee_icon views are only ever switched by the checks that follow. The first check runs when getOriginal_price() is "0", "null" or empty, and it probably hides some of these views. Nothing sets them back to visible, so a convertView that last held a no-price offer keeps those views hidden when it is bound to an offer with a price. The direct fix is to reset all four to VISIBLE before the existing checks. Those checks then hide whatever the current offer needs hidden, which keeps them as they are instead of adding an else branch to every case. When both price and discount are zero, "null" or empty, the second block still wins and the price views are shown.

ListItemAdapter has the same bug with disprice in place of price, so it needs the same reset. A test should build a view for position 2 (offer 103, no price), reuse it for position 0, and assert that "25", "600" and "800" appear. It should do this in both grid and list mode.